The text field's background drawing for highlighted, composing and selected ranges still reads those ranges through our own packed range helper in textlayout. It unpacks bit-packed longs and maps offsets through a custom call. The field state and the offset mapping now use Compose's standard text range and offset-mapping types, so this drawing path no longer matches them and can fail or misdraw. The drawing should read and map these ranges with the standard types. The visible behaviour must not change: highlight wins over composing, composing wins over selection, and empty ranges paint nothing.

In the text-field branch of DispatchFunction, the code reads `highlightRange` and `composingRange` from the state. It casts each value to the textlayout `RangeBits` class and takes `.packed`. It then tests collapse and gets bounds through static helpers: `RangeBits.isCollapsed`, `RangeBits.min` and `RangeBits.max`. Bounds are mapped with `positions.toTransformed`. `selection` goes through the same helpers, so it is treated as a packed long too. The order is fixed. A non-collapsed highlight is painted in `highlightColor`. Otherwise a non-collapsed composing range is painted in the text colour with its alpha scaled by 0.2, with 16L treated as unset. Otherwise a non-collapsed selection is painted in `highlightColor`. Each one draws a path only when the mapped start differs from the mapped end.

The state values are probably Compose range objects now. If so, the cast to the textlayout class would throw, and the packed-long helpers have nothing valid to read. The fix is to treat the values as objects and use their own `collapsed`, `min` and `max` properties. Offset mapping becomes `originalToTransformed`. I'll alias the Compose text range import as `RangeBits`, so the casts and the rest of the file keep the same name. An alternative is to pack the Compose range back into a long and keep the old helpers, but that keeps two representations alive for no gain.

`selection` is declared outside this block. It must also be a range object for `selection.collapsed` to compile, so its source needs a look. Any other use of the old packed helpers in this file must move at the same time, because the old textlayout import goes away. `positions` also has to be a mapping that offers `originalToTransformed`.

The edge cases stay as before. A collapsed range paints nothing, and a reversed range (start after end) still paints from min to max. A range that maps to equal transformed offsets draws no path. A test should set each of the three ranges in turn and check that only the higher-priority one is painted. It should check the composing tint alpha and the fallback when the colour is 16L. It should also confirm that reversed and collapsed ranges behave as described.